When copying or replacing text in the edit-text base class runs out of memory, the failure notice is routed through the app engine's general message call. The notice should instead appear as a plain short toast, in the same way as other user-facing errors. The engine should not be involved in showing it.

Right now, MttCtrlEditTextViewBase catches OutOfMemoryError in two places: where it reads a CharSequence into a String, and where it calls editable.replace(min, max, text). In both places it prints the stack trace and then calls AppEngine.getInstance().showMessage(2131165477). I want these messages to go through the device-level ToastUtils helper, calling show(2131165477, 0), where 0 is probably the short duration. That means importing com.tencent.mtt.device.ToastUtils. The AppEngine import probably stays, because the class may use it elsewhere. I'm choosing the toast helper over keeping showMessage so that the edit views don't depend on an engine method for simple notices. InputEditText's matching catch blocks need the same change.

The behaviour should stay as it is. The method still returns whatever text it has so far, or null, and the replace failure is still swallowed. The resource id does not change. A test should force an OutOfMemoryError on both paths and check two things: that a toast with that id is requested, and that the catch handler no longer calls AppEngine's showMessage.